The sanity tests and the other test classes still carry labels like "J5", "J6", "J14" that nobody can trace anymore. In the sanity test class they are bare marker comments, sometimes prefixed to a real description. In the loading, mobs and armor test classes they are baked into method names such as j1LoadRegistersEverything. The labels mean nothing to a reader and clutter the test reports. They should go everywhere, and each test should be described only by its own behaviour-based name and any meaningful comment.

In the sanity test class, several test methods sit under comments that are just an opaque code: "// J5", "// J7", and so on through "// J14". Two others use the code as a prefix on a real description: "// J6: clamp and madness bands, the Flint Delver Hat" and "// J6: mental damage at 0..1.5, and item drops while sprinting". The method names there are already descriptive, for example sanityIsKeptPerPlayerSavedAndSyncedToTheClient and regenerativeCalmingIdol, so the bare codes add nothing. The companion classes are being cleaned the same way, with the jN prefix dropped from names like j23MobsSpawnAsMonstersWithAttributesAndGoals. I want this class to match, so no trace of the numbering is left anywhere in the suite.

For the bare codes I delete the comment line entirely rather than replacing it with a prose summary. The method name already says what the test checks, and a comment that repeats it would just drift. For the two J6 comments, the text after the colon carries real information, namely the Flint Delver Hat and the 0..1.5 range. So I keep that text, drop the prefix, and capitalise the first word. I'm not renaming any methods in this class, because none of them carry the prefix.

Nothing here changes behaviour. Only comments are touched, so test bodies, assertions such as assertEquals(64, held + dropped), and helper methods like actionBar stay the same. There is no new test to write; the check is that the class still compiles and every test runs as before. The one thing worth a look afterwards is whether any tooling, build script or other file filters tests by the old jN names or refers to the codes in its text, since the renamed methods in the other classes would break such references.